Logging calls across the codebase pass severity as bare integers such as 3, 4, 6 and 7, so a reader cannot tell what level a message is logged at without knowing the numeric scheme. The RPC message size checks do this too. Make the severity explicit and readable everywhere.

In RpcMessage, the serialization path checks the header, message and data sizes separately, each against maxSerializedSize on its own rather than as a sum. When one of them exceeds the limit, it calls Logging.logMessage with a literal 3 and then throws an IOException. The other files call logMessage and logError the same way, with 3, 4, 6 and 7. The number carries meaning only to someone who knows the mapping, so it is easy to pick the wrong severity when writing or reviewing a call. Logging probably already defines named level constants, since LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG are what the other call sites move to, but that still needs a look.

I replace each 3 in these three checks with Logging.LEVEL_ERROR. I assume that constant equals 3; I confirm this in Logging so that nothing actually logged changes. The messages, the order of the checks and the exceptions stay the same. The same swap runs through the other files, mapping 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. A comment in CachedVolume still talks about "level 7" and "level 3" and could be reworded later. Since behaviour is unchanged, a test only needs to pin that the constants keep their numeric values, so that existing level filtering still works.